The password-login call names its second argument inconsistently. The contract calls it `type`, the presenter calls it `code`, and the Javadoc says "code", but callers actually pass a password. The names should say "password" everywhere, so nobody confuses this with SMS-code login or some type flag.

Right now the contract's `LoginMode.LoginAccountPws(String phone, String type)` and the abstract `LoginPresenter.LoginAccountPws(String phone, String type)` both call the second parameter `type`. The concrete `LoginPresenter` overrides it as `code` and forwards `code` to the model. Its doc also says it "submits phone and code". The method name ends in "Pws", which probably means password, so both `type` and `code` are misleading. Anyone reading this could think it is a verification-code or account-type flow.

I'll rename the parameter to `password` in both contract methods and in the presenter override, and fix the Javadoc to match. This is purely a rename. The method name stays capitalized because the contract's comment says implementations must match it exactly, and the null guard on `mIView`/`mIModel` stays as it is. Java doesn't bind parameter names across overrides, so callers still compile. The model implementation of `LoginMode` should probably get the same rename for consistency, and that still needs a look. There is no behaviour to pin down with a new test. Any existing test only needs to keep passing the same arguments.